The Hybris delegation callbacks, such as the checkout-URL one, hand error results back to the waiting coroutine through an unclear helper, L_2.u, that is imported from androidx.room. That makes the SDK depend on an oddly named type from an unrelated library just to resume a coroutine. Each callback should resume its continuation directly with the handler's result, and error handling should behave as it does today.

In HybrisDelegationGetCheckoutUrlCallback there are three error paths, and each one passes a handler.handleError result and the continuation to L_2.u. The first is a success code with an empty body, which gets errorResponse = null. The second is any status in HttpStatus.BadRequest..HttpStatus.GatewayTimeout, which passes response.errors. The third is every other code, which again passes null. The success path already calls continuation.resume directly. Its name and its androidx.room package say nothing about what L_2.u does, so I infer from the call sites that it resumes the continuation with the given value. I'll replace each call with continuation.resume(handler.handleError(...)) and drop the import. That lines the error paths up with the success path, which is the pattern the file already uses. The same swap is needed in the sibling callbacks: online stock, categories, products-for-category, brands and brand. Any other users of L_2 still need a search.

Branch order and the arguments given to handleError do not change, so a failure should produce the same Either value as before. Tests should check three cases. A 2xx with no body resumes with the handler's result and null errors. A code inside BadRequest..GatewayTimeout forwards response.errors. A code outside that range forwards null. Each case resumes exactly once.